Many drawing and update routines in the canvas class have names that don't say what they do. The field map is drawn by a method called "drawTitle", even though a separate title-screen method exists. The party screen is updated by "updateMainMenu", while the real main menu uses "updateMenu". One name, "drawMenu", belongs to both the message box and the battle command menu. Anyone tracing a node type to its behaviour has to read every body. Each routine should be named for the screen or box it serves. Nothing the game does should change.

The canvas holds one static draw routine and one static update routine for most node types, and TaskNode's switches call them by type number. The Javadoc above each pair already says what it handles, but the names often disagree. checkState runs the type 12 list routine. drawMenu(Graphics) draws the type 37 message box, while drawMenu(Graphics, TaskNode) draws the battle commands. drawTitle paints the scene 1 map. handleKey(int page) pages through dialog, and handleKeys waits for the attacker's step. drawUnitList exists twice, once for buy-back (type 25) and once, with x and y, for the items screen (type 28). advance, clearSlot, cancelMoveOrder, handleAttackOrder and handleUnitDamage each hide a whole screen's logic.

Comments alone won't fix this. The Javadoc is already there, yet the call sites in the dispatch switch are still easy to misread, because that switch shows only the names. So I rename each routine after the thing it serves, and I pair the names: drawX with updateX. That gives drawField and updateField, drawParty and updateParty, drawMerchant and updateMerchant, drawBuyBack and updateBuyBack, drawSell and updateSell, and so on. I also split the overloads into distinct names, drawMessageBox versus drawCommandMenu and drawBuyBack versus drawItems. Then no call depends on arity to pick the right body. Bodies, parameters and return types stay exactly as they are.

One collision needs care. The party screen currently sits under updateMainMenu, and I want that name for the type 32 main menu, which is now updateMenu. I first move the party routine to updateParty, then give updateMenu the name updateMainMenu. Otherwise the class briefly has two identical signatures, or a call site quietly lands on the wrong screen. drawTitle becomes drawField, which leaves drawTitleScreen as the only title drawer. Names that already fit stay as they are, such as drawUnitPanel, drawStatusPanel, drawHud, drawCursor, drawStatus, drawInfoBox, drawTitleScreen and drawDialog.

Every caller has to follow. Inside the class, drawInfoBox delegates to the old message-box method and so must call drawMessageBox. TaskNode's draw switch needs each case pointed at the new names. Its update switch needs the same, for example type 1 to updateField and types 3 and 4 to updateRoster, and the remaining cases still need a look. The old handleKey is probably called from wherever the dialog node is ticked, so that caller becomes updateDialog. I also need to check for callers of updateBoard, updateList and updateStatus outside the switch. The game is probably built without reflection, so the compiler should catch any missed reference, except where an overload could still resolve. That is why I check the two old drawUnitList and drawMenu calls by hand.

The risk is a swapped dispatch entry rather than a compile error. For instance, case 9 could end up calling drawMessageBox, or case 28 could call drawBuyBack. Since the overloads are gone, a wrong pairing now usually fails to compile, which helps. I still compare each TaskNode case against the Javadoc type number on its target.

As for tests, behaviour must be identical, so the useful check is a dispatch mapping. For each node type, the draw and update calls should reach the same bodies as before. In particular, type 37 should draw the message box and type 9 the command list. Type 25 should reach buy-back and type 28 the items screen. Type 32 should run the New game/Exit logic, and type 10 the party roster. A short run through title, field, battle and the trader menus should look and respond the same as before.